The racing, tank, cross-road and snake game tests each repeat the same four checks to confirm that a crash cost one life. That duplication makes the tests noisy and easy to let drift apart. The "lost a life" expectation should be stated once and reused.

Today RacingGameTest, TankGameTest, CrossRoadGameTest and SnakeGameTest each assert the same four things after a collision. healCount is 2. The heal view's background was created from heal2. The boom view is VISIBLE. The crash sound was played on mySoundPool. They all extend ConsoleTest, which already holds shared helpers such as open and best. So the natural home for this is a static helper there that takes a GameActivity, and each test calls it in place of its four lines.

The helper checks a fixed value of 2, so it only means "first life lost from three". That fits every current call site. ConsoleTest needs static imports for assertEquals and assertTrue. Some subclasses, such as CrossRoadGameTest, may then have an unused shadowOf import to drop. The other imports in each subclass need a look, because they still use assertEquals and friends elsewhere. While I'm in SnakeGameTest, the best-score check is better tied to game.currentScore than to the literal 3.